The outlet request info card in the outlet census screens still runs on our own in-house wrapper types for composer calls, layout nodes, modifiers, dimensions, font weights and resource lookup. Other composable widgets in the app are moving to the real Jetpack Compose runtime and UI APIs, and this card is now out of step with them. I want it to use the standard Compose composer, modifier, unit and local-context APIs directly, with the same layout, text, icon and recomposition behaviour. That makes it easier to maintain and lets it share code with the rest of the UI.

Today OutletRequestInfoCard gets everything through wrapper objects from the `lib` package. These are `UiComposer` with `beginRestartGroup`, `hasChanged`, `isSkipping()`, `beginReplaceableGroup`, `compositeKeyHash()` and `currentLocalMap()`, plus `NodeUpdater.applyValue`, `Dimensions.dp`, `SizeModifiers.fillWidth/size/width/height` and `ResourceAccess.resources(composer)`. The card builds a row with a 40dp icon box, a 16dp spacer and a weighted text column holding two styled texts separated by a 5dp spacer. None of that structure needs to change. Only the API surface it calls through does. The sibling widgets, such as the confirm-details bottom sheet and the approval buttons, are being moved to real Compose in the same way, so this file should follow the same pattern.

I keep the local names and point them at the real types with import aliases. `Arrangements`, `Dimensions`, `LayoutAlignment`, `NodeApplier`, `NodeUpdater`, `TextWeight`, `UiComposer`, `UiModifier` and `UiNode` become aliases for Compose's `Arrangement`, `Dp`, `Alignment`, `Applier`, `Updater`, `FontWeight`, `Composer`, `Modifier` and `ComposeUiNode`. That keeps the body readable and keeps the change small. I considered renaming every usage to the Compose names, but that would touch far more lines without changing any behaviour, and the other migrated files use aliases too. The composer calls then map one to one onto the real API. These include `startRestartGroup`, `changed`, `skipping`, `startReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `Updater.apply` and `composer.apply`. Group keys such as 693286680, -1323940314 and 2058660585 stay exactly as they are, so group identity does not change.

The size helpers become the foundation layout extension functions `fillMaxWidth`, `size`, `width` and `height`. `Dimensions.dp(x)` becomes the `Dp` constructor. Resource strings come from `composer.consume(LocalContext).resources`. Calling `consume` directly on the composer is internal Compose API, so the file needs a file-level opt-in to `InternalComposeApi`, the same as the sibling files. The three resource lookups keep their ids: 2131886901 for the icon description, 2131886363 for created-at and 2131886884 for the TDR line.

The string-decoding helper at the bottom of the file also depends on `lib.IndexCursor` and `lib.ReflectionCache`. Those helpers now live in the `guard` package as `CipherState` and a `ReflectionCache` whose entry point is `load` rather than `resolve`. I only update the type name and the call name and pass the same arguments. `ReflectionCache.lookup` keeps its name. I leave the decoding logic itself alone.

Some wrapper-style members remain in use and still need a look to confirm they resolve against the aliased types. These are `UiModifier.empty`, `LayoutAlignment.Presets`, `Arrangements.rowArrangement()`, `Arrangements.spaced`, `TextWeight.preset()` and `UiNode.Hooks`. They are probably supplied by extensions elsewhere in the migration. The other `lib` imports, such as `RowPolicies`, `BoxPolicies`, `SkipUpdater` and `Spacers`, stay as they are. One subtle point is the `modifier` parameter and its `changed` check. It has to go through the real `Composer.changed(Any?)` overload, and nullable modifiers should still work.

A test should render the card with a sample `CensusData` and check three things. The icon content description and both text lines should resolve from resources with the created-at value and the TDR name interpolated. The padding and sizes should be unchanged. Recomposing with equal data should skip the body.